When the send button is tapped on the wall-write screen, the post goes to the service on the UI thread, so the screen freezes until the network call finishes. The post should go off the main thread so that tapping send returns at once and the screen stays responsive.

Right now the click listener on the ok button calls writeWall() directly, so the whole service call runs on the UI thread. The screen probably finishes itself once the post is done, which means the tap only returns after the network round trip. The framework already has DtsAsyncTask with an IProcess callback interface, and other screens use it for background work. I will wrap writeWall() in dtsOnAsyncTask and leave the begin, end and update-UI callbacks empty. This is simpler than adding a raw Thread or a new AsyncTask subclass.

The risk is that writeWall() may touch views or call finish and setResult from the worker thread. Reading the EditText text is probably harmless. Any view changes it makes still need a look. The WallTabTest send helper must change: right after performClick the write activity is not finishing yet, and then it finishes once the background post completes.